When the banner slider fragment is recreated, for example after a configuration change or process restoration, it loads with no image link and shows only the placeholder. A recreated fragment should keep and load the same banner image it had before.

Right now `linkBanner` is set only through `setUpSlider` and is never stored anywhere the framework can restore. The field comment says so outright. When the system recreates `SliderFragment`, it builds a new instance, nobody calls `setUpSlider`, and `onCreateView` hands `ImageLoader` a null link. The user ends up with a blank placeholder banner. I could move the link into fragment arguments instead. That would mean changing how `setUpSlider` and its callers construct the fragment, which I'd rather not touch.

Instead, I'll write the link into the saved instance state in `onSaveInstanceState` and read it back in `onCreateView`. I'll do the read only when `linkBanner` is still null and a `savedInstanceState` exists, so a link set freshly through `setUpSlider` always wins over a stale saved one. A test should rotate or recreate the fragment after `setUpSlider` and check that the same link reaches `ImageLoader`.